Equality checks across the `app.core` value classes, such as `ValueHolder7`, go through a project-local `Objects2.areEqual` helper rather than the Kotlin runtime's standard null-safe equality. The classes should use the Kotlin standard helper consistently, so that there is one shared equality path.

Right now `ValueHolder7.equals` returns true for the same reference. Otherwise it requires an instance of the same class, compares `value` and `extra` with `Objects2.areEqual`, and compares `version` with plain `==`. Many sibling classes do the same for their single field, among them `TabTitle`, `Props23`, `Result6` and `EpisodeProps`. I want them all on `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and delegates to `equals`. Swapping the call site by site keeps every `equals` body and its short-circuit order intact. Only the helper changes, so I import `Intrinsics` at the top of every file except `NewResponseReceivedEvent`.

The edge case is nulls. `Intrinsics.areEqual` treats two nulls as equal and one null as unequal. I probably need to confirm `Objects2.areEqual` behaves the same before I switch. Once no callers remain, `Objects2` may be removable, but that needs a check. A test should pin down that `ValueHolder7` compares equal with matching fields and with null `value` or `extra`, and unequal when `version` differs.